The speed sheet's row code works but is harder to read than it should be. It keeps extra final copies of values only so anonymous listeners can use them. It qualifies calls with the adapter's outer-class name where a plain call would do. It states a null check as a negated "or". It calls a padding dimension a "margin". This makes the row logic for the speed label, reset button and seek bar awkward to follow and change. I want the same file tidied into plain, readable code, with behaviour exactly as it is today.

Today each speed row in the sheet does several things. It places a label over the seek bar thumb from a pre-draw listener. It trims the row's vertical padding on fresh inflation. It wires a reset button to apply 1.0. It hooks the seek bar so that only user drags turn progress into a speed and apply it. All of this works, but the code gets in the way. There is a local `f` that only copies `progressFraction` for the listener. There is a `row2` that copies `convertView` even though `row` already holds the same view. Calls go through `SpeedAdapter.this.` even where nothing in the listener could shadow them. The palette check is written as `!(palette == null || palette.primary == null)`. None of this is a bug. It is noise, and the same kind of cleanup is going on in the media controls view next door.

I'll keep every change behaviour-neutral. The offset formula has the form `((w - pl) - pr) * f`. Subtraction groups left to right, so `(w - pl - pr) * progressFraction` gives the same number. Capturing `progressFraction` straight from the listener only compiles if it is effectively final where it is declared. I still need to check that it is never reassigned in that method. If it is, the copy has to stay.

`row2` and `row` both come from `convertView`. `row` is taken right after the optional inflation, and `row2` is taken later in the same call. They are the same object as long as `convertView` isn't reassigned between those two points, and I'll confirm that before I fold `row2` into `row`.

Dropping `SpeedAdapter.this.` from `applySpeed` and `progressToSpeed` is fine. `View.OnClickListener` and `SeekBar.OnSeekBarChangeListener` declare neither method, so the unqualified calls still resolve to the adapter. The seek listener already calls `adapter.applySpeed` through the weak reference. I'll leave that path alone, so the weak-reference handling doesn't change.

For the palette, I'll apply De Morgan's law and write `palette != null && palette.primary != null`. That gives the same truth table, and short-circuiting still protects the field read. I'll rename `verticalMargin` to `verticalPadding`. The value comes from `R.dimen.bottom_sheet_vertical_padding` and is subtracted from the padding, so the old name misled the reader. The trim stays inside the fresh-inflation branch, so recycled rows are still not reduced twice.

I considered restructuring more, for example pulling the label positioning into its own method. I'll keep this pass to local simplifications so the behaviour stays easy to verify. No other files need to change because of this one. No public names move.

Tests should pin down the behaviour, not the shape of the code. The label's x should equal the thumb centre minus half the label width, for a few fractions including 0 and 1, once the seek bar has a non-zero width. The pre-draw listener should remove itself after it runs. The reset button should apply 1.0 to the controller of that row. A user drag should apply the mapped speed, and a programmatic `setProgress` should not. The accent colour should be parsed from the palette only when both the palette and `primary` are present, and the existing fallback should apply otherwise. A recycled row should keep its padding unchanged, while a freshly inflated row loses the dimension once at top and bottom.